The older dashboard screens, the saved-server list and the recent items, each run as their own activity and need to put item tiles on the shared paged view. Today each would build and wire its tiles separately. Tiles should be built the same way everywhere: bound to their shortcut, with clicks and long presses going to the hosting screen.

The paged view already handles drops. It saves an item through its item listener and animates the dragged view into place through the parent DragLayer. It has no way to make an item view in the first place. The old dashboard activities, such as RecentLaunchItems and probably BrokerListPrompt, each need tiles bound to a ShortcutItem that forward clicks and long clicks to the activity. I want that in one place, because each screen inflating and wiring its own tiles would drift apart. The paged view owns the context and is the natural parent for inflation, so I will add a method there. It takes a layout id and an item, inflates an ItemLayout against this view without attaching it, and leaves placement on a page to the caller.

The listeners are attached only when the context actually implements OnClickListener or OnLongClickListener, so a host that handles neither still gets a valid view. The item is bound through the layout's R.id.image child. That assumes every layout passed in has that id and that its root is an ItemLayout. Either assumption failing would probably break the call, so those layouts still need a check. Tests should confirm that the tiles show the saved names in order. They should also confirm that a click reaches the activity and returns the chosen URL, and that a long click opens the menu.